A few classes this view model imports have moved to other packages. The bottom bar binding, the activity transition options and the content info params now live elsewhere, so the old import paths no longer resolve and the file fails to compile. It should build again and use the relocated classes.

This view model imports BottomBarBinding from app.bindings, ActivityTransitionOptions from app.transitions and ContentInfoParams from app.uihelpers. Those classes have been moved to other packages, so the old paths break the build. The simple names stay the same, which means the class bodies and their use in the file can probably stay as they are. Only the import statements need updating, to navigation.BottomBarBinding, app.obvabex.ActivityTransitionOptions and content.ContentInfoParams. I don't know why the transitions package is called app.obvabex, but that is where the class now lives.

I could add typealiases at the old locations so callers keep compiling, but that keeps stale paths around and hides the move. Pointing straight at the new packages is cleaner. ActivityMigrationLoadingBinding stays in app.bindings, so I leave that import alone. Other files that import these three classes need the same update. A successful compile is the main check, and existing view model tests should still pass unchanged.